The toast helper has grown several numbered variants, `show2` and `show3`, and callers use them inconsistently. Most call sites pass a string resource ID to `show2`. The account screen passes an already-resolved string to `show3`. Nothing in the names says when to use which, so new code keeps guessing. We want one clearly named way to show a toast that accepts either a resource ID or a string, with every screen (reader, detail, messages, subscriptions, rank, register, account) using it. Toasts should look and behave the same across the app.

Right now the reader presenter shows all its user feedback through `ToastUtil.show2(context, R.string.…)`. That covers the first- and last-chapter notices when paging, the network-error and no-network messages after loading, liking or unliking comments and loading more, and the subscribe and cancel-subscribe confirmations. Every one of these calls sits inside a `Runnable` posted to `uiHandler`, so they already run on the main thread next to view updates like `view.showEmpty()`, `view.hideProgress()`, `view.setCommentLiked(...)` and `view.setFavorite(...)`. The other presenters and `MyMsgActivity` follow the same pattern. `AccountPresenterImpl` is the odd one out: it calls `show3` with `context.getString(R.string.account_clear_cache_success)`.

The problem is naming, not behaviour. A numeric suffix tells a reader nothing about what the method does, and having two of them invites a third. I want a single `ToastUtil.show` with two overloads, one taking an `int` resource ID and one taking a string. That matches what callers actually have in hand and leaves nothing to choose.

I could keep `show2` and `show3` as thin aliases, or give them longer descriptive names. Aliases would keep the ambiguity alive, because new code could still pick any of the three. Descriptive names like "showRes" would work, but overloading on argument type is the idiomatic Java answer. The compiler already picks the right overload, so call sites stay short. For that reason I am migrating every call site and then deleting the numbered methods, rather than deprecating them.

Overload resolution needs a moment's thought. `R.string.*` constants are `int`, so all the reader and presenter calls go to the resource-ID overload. `context.getString(...)` returns a `String`, so the account call goes to the string overload. I need to make sure no caller passes something ambiguous, such as a boxed `Integer` or `null`. I also need to check whether a `show` method with different parameters or semantics, such as a custom duration, already exists in `ToastUtil`. If it does, this rename could silently change how some existing toasts look. Ideally `show` uses whatever duration and styling `show2` uses today, so the reader's messages don't visibly change. Whether `show3` used the same settings still needs a look. Threading should stay as it is, since every call is already made from a posted runnable, and I don't want the helper to start relying on that implicitly.

The rest of the work is mechanical but wide. Besides this presenter, `DetailPresenterImpl`, `MyMsgActivity`, `SubscribePresenterImpl`, `RankPresenterImpl`, `RegisterPresenterImpl` and `AccountPresenterImpl` all call the old methods. There are probably other callers too, so I'll search the whole project. Removing `show2` and `show3` from `ToastUtil` in the same change turns any missed call site into a compile error instead of a lingering inconsistency. In this file I'm only swapping method names. The order of toast versus view update inside each runnable stays exactly as it is, and so do the `subscribing = false` resets.

For verification, the project compiling with the old methods gone is the main guard. If `ToastUtil` can be tested, a small test should confirm that showing by resource ID and showing the resolved string for that ID produce the same text. It should also confirm both overloads use the same duration. By hand, I'd trigger the last-chapter notice, a no-network failure while liking a comment, a subscribe success, and the account clear-cache message to check that each toast still appears with the right text.